The app hard-codes its server addresses: the API base and the hosts for the H5 report pages, including the medal list. There is no way to point a build at another server, such as a local test server, without editing code. One setting should redirect all of them.

MyMedalActivity builds the medal-list address from a fixed host and path that already ends in "?". It then appends "token=" and the app token. Every other screen and each Retrofit builder has its own literal in the same way. So redirecting traffic means touching every site. ApiManager already owns Retrofit setup, so I put a small static lookup there. It takes each caller's own default and returns the override when the `api.base.url` system property is set and non-empty. Each call site keeps its current host as the fallback, except the second Retrofit builder in ApiManager, which had an empty base and now falls back to the same API base as the first.

There is one edge case. The override replaces the base wholesale, so different hosts all collapse to one value. That value must end in "/" because the page path is concatenated after it. The trailing "?" survives, so the token branch behaves as before. The startsWith checks in H5Activity and ArticleListAdapter must use the same lookup, or pages under the override stop counting as inner.

A test should cover two cases for the medal URL. With the property unset, the URL keeps the default base. With the property set, it starts with the override. In both cases it should end in "?token=" followed by the token.